The home page clock dial has two faults. After the dial is detached and attached again, for example when its parent ring rebuilds, the date it shows can stay stale. Its delayed update sets the new day of the month, but nothing redraws the dial. Separately, a tap that lands where two calendar tap regions overlap, or two battery regions, should open the calendar or the power usage summary once, but today it can start the activity twice. Both faults are visible to users and should be fixed.

The dial keeps a dayOfMonth field that the date-change broadcast updates, and the existing test already checks that value. When the view is attached it probably posts a delayed update that refreshes the date. That update changes the field without calling invalidate, so a dial that was removed and re-added keeps painting the old day until something else forces a draw. The fix is for the delayed update to invalidate the view after it sets the date. Invalidating on every attach would not cover the case where the date changes only when the delayed callback runs. The test removes the dial from its ViewGroup parent and adds it back, then advances the main looper by 100 ms. It clears the invalidated flag, lets the scheduled work run, and asserts that the dial was invalidated. That ties the redraw to the delayed update itself and not to the attach.

Taps are probably matched against several regions: more than one for the calendar and more than one for the battery. Each region that contains the point fires its intent, so a point inside two calendar regions launches the calendar twice. The handler should stop at the first matching region, or at least fire each action once. It should not try to reshape the regions so they never overlap, because the overlap is what makes those areas easy to hit. The test taps at 10%/15% of the dial size and expects one intent with CATEGORY_APP_CALENDAR and then no further intent. It taps at 75%/85% and expects one ACTION_POWER_USAGE_SUMMARY and nothing after. The taps that already exist, at 10%/40% and 60%/90%, must still resolve to the calendar package and to power usage.

Other dials are changing alongside this, so the weather dials' start angles still need a look as part of the same work.